The comment popup misbehaves when it opens. It is shown against its own not-yet-displayed content layout instead of the screen view the caller passed in, so it can fail to appear or appear in the wrong place. Also, each time the popup is shown again, one more text watcher is attached to the input field, so text-change handling runs several times per keystroke after repeated opens. The popup should open over the caller's view every time, and text changes should be handled exactly once, however often it is shown.

The constructor stores the caller's view in anchorView. The init code then overwrites anchorView with outerLayout, the popup's own root layout. It does this because dimming and resetting the background on dismiss are meant to act on that layout. But the show path also calls popupWindow.showAtLocation(anchorView, Gravity.BOTTOM, 0, 0). That hands the PopupWindow a view from its own content, which is probably not attached to any window yet when showAtLocation needs a token from it. The caller's view is lost at that point.

I don't want to undo the reassignment, because dimming and the dismiss reset depend on anchorView being outerLayout. Instead I'll keep the caller's view in a separate private field, parentView, set in the constructor, and pass it to showAtLocation. The comment at the reassignment needs updating too, since it currently says showing acts on the layout. I should check that no other place relies on anchorView when showing. ViewUtils.setViewState(anchorView, View.VISIBLE) just before the show stays on the layout, which is correct.

The second problem is CommentTextWatcher. It is added in the method that also sets the avatar and the MaxLengthFilter. The comment in the show path says initEditText runs on every show, so each open stacks another watcher. setFilters replaces the filter array, so it is harmless to repeat, but addTextChangedListener accumulates. I'll register the watcher once, in init, next to the editor-action listener.

A test should open and dismiss the popup several times, type a character, and confirm the watcher fires once. It should also confirm that the popup is shown against the view given to the constructor, not outerLayout.